In the generated database design document, the userId column of sample_user does not come out as a clean "int" type marked as not nullable (否), unlike columns such as userName that render their type and length correctly. It should, so the document describes every column accurately.

The doc test already checks that userName renders as "varchar (50) " followed by 否, which shows that the type cell is built from the type name plus a length in parentheses. My guess is that a column with no meaningful length, like userId, gets some leftover length decoration or a wrong nullable flag, so its type cell is not the plain "int". That is probably also true for other integer or length-less types. I still need to confirm where the type string and the nullable flag are built for the Word table before I decide on the fix.

The fix belongs in the generator: only add the length suffix when there is a length to show, and report non-null correctly for a key column such as userId. Patching the template would not cover other output paths. The test should assert the exact cell sequence for userId, meaning name, then "int" with no trailing space or parentheses, then 否. The existing userName assertion stays as it is, to guard that varchar lengths still render.